Two problems on the cast tab. A voice recording made from the audio screen shows up once, but it is gone the next time the audio screen is opened, because the recording never reaches the device's media library. The media picker also accepts a confirm with fewer items ticked than its minimum. It should refuse with the toast "最少选择1个" (using the real minimum), stay open and return nothing. The cast tests need to cover both. They also need to stop feeding the same two audio files to the picture, video and audio lists, which hides these bugs.

Today the fake `Media` provider in `CastTest` ignores the URI and the sort order. It answers every query with the same two rows, song.mp3 then memo.m4a, using a hard-coded column order. So the picture picker lists audio files, and `picturesArePickedThenCast` asserts "正在投屏：song.mp3", which is not realistic. The fake's `insert` returns null and keeps nothing. Any code that writes to MediaStore is therefore invisible to later queries, so the tests could never catch the recording bug.

The cause of the bug is in `RecordDialog`. It writes into the app's own files dir and only posts a `RecordEvent`. The open audio screen appends the item from that event, but the next load from MediaStore has no row for it. The fix there is to write to the public music folder and insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with name, path, duration and DATE_ADDED. The picker fix is a check in `PickerMediaActivity`'s confirm listener: when `picked.size()` is below `parameter.getMin()`, it shows the toast and returns before `setResult` and `finish`.

I want the fake to act like a small MediaStore. It keeps rows per table, keyed by the second path segment of the URI (images, video, audio), and seeds each table in `onCreate` with distinct names and added times. `insert` appends to the right table. `query` sorts by DATE_ADDED descending only when the order string is exactly that, and fills each row by looking up the requested projection columns by name. That way it does not depend on the column order `MediaLoader` asks for. I could keep the fixed rows and just special-case audio. But then the image and video tests would still pass with the wrong media type, and real ordering would stay untested.

The expected values change with this. The images table has cat.jpg at 100 and sea.jpg at 300, so under newest-first order sea.jpg comes first. The picture test then expects "正在投屏：sea.jpg" and expects tapping row 1 to cast "cat.jpg /sdcard/cat.jpg". The video test now expects trip.mp4 instead of memo.m4a. That follows from the seeded rows and the indices the test picks, and I should double-check it against the real query order. One edge case is that memo.m4a also ends in .m4a. The recording's first-row position relies on its DATE_ADDED being current seconds, far above the seeded values. Its "00:03" time tells it apart from memo's five seconds.

For the recording test, the audio list keeps its count of 3 and the .m4a / "00:03" first row. I also capture the first row's name, finish the screen, tap `btn_audio` again, and assert the reopened `AudioTPActivity` shows the same name and time as its first row. That pins down persistence through the content resolver, not just the event.

For the picker, a new test opens the image picker and confirms with nothing ticked. It asserts the latest toast is "最少选择1个", that the activity is not finishing, and that no result intent is set. The two `@Override` annotations and the imports for `MediaStore`, `HashMap`, `List` and `Map` also need adding. It is probably worth checking that the picker's default minimum is 1 for the image button.